The generated error type for getBenefitCelebrationScreen still depends on the old error-handling classes: ErrorAdapter, ErrorCodes.ErrorCodeType and ServiceError from the jh0 package. Related endpoint error types are moving to the current request-error API, and this one needs to move with them so that every endpoint error handler uses the same base type and adapter. Nothing about the behaviour should change. Status codes 400, 500, 403 and 404 should map to the same typed cases as today. RPC errors and any unmatched status should still end up as unknown().

Today GetBenefitCelebrationScreenErrors extends jh0.ServiceError. Its create(errorAdapter) calls errorResponse() on the jh0 ErrorAdapter and switches on response.type() against ErrorCodeType. For STATUS_CODE it reads the body with errorAdapter.read(...) for 400, 500, 403 and 404, and 403 goes to ofUnauthorized. For RPC_CODE it throws an IllegalStateException, which the surrounding catch turns into unknown(). The same generated files for other endpoints are being moved off jh0 (and off an older rpc package) onto com.uber.presidio.realtime.core.error.ErrorAdapter, app.request.error.ApiError and ErrorCategory.ErrorCode. This class has to follow, or it ends up with a different base type and adapter signature from its siblings.

I'm keeping this mechanical: a straight rename of the types and calls. The base class becomes ApiError. errorResponse() becomes getError(), type() becomes getKind(), statusCode() becomes getStatusCode(), and read(...) becomes readErrorAs(...). The enum reference becomes ErrorCode, imported from the nested ErrorCategory.ErrorCode. I'm not restructuring the when or adding an else branch, even though GetChatInfoErrors uses a different style. Matching the neighbouring generated files that keep the nested when keeps the change reviewable and leaves the fall-through-to-unknown() semantics alone. The comments about the 403-to-Unauthorized mapping and about RPC errors being caught stay as they are.

The edge cases to keep the same are these: an RPC_CODE kind still throws inside the try and ends as unknown(), and a status such as 401 or 502 matches none of the typed cases and falls through. Other callers that build these error types from an adapter probably need the same migration, and I should check that the override of code still works against ApiError. A test should feed a stub adapter returning STATUS_CODE with each of 400, 500, 403 and 404, and assert the matching typed case and code. It should also check that RPC_CODE and an unmapped status both give unknown().